On the password login screen, if login fails with an error that is not an AppFailure, the cast in the subscriber's error callback throws. The user never gets feedback. Any failure type should produce a sensible message, and unknown errors should fall back to the generic error.

Right now the error lambda in the login subscription casts the incoming Throwable to AppFailure before calling handleError. The KDoc on handleError even admits that non-AppFailure errors fail the cast before they reach it. A network exception or any other unexpected Throwable therefore raises a ClassCastException inside the error callback, and no error state is shown. I could wrap the cast in a safe cast with a fallback. But handleError already dispatches with a `when` over subtypes like OrderFailure and NoticeFailure, so widening its parameter to Throwable is simpler. The smart casts keep working, and the generic-error branch, presumably the `when`'s else, handles the rest.

With the cast gone, the AppFailure import is unused and comes out. The KDoc gets updated to say that non-AppFailure errors get the generic error. I still need to confirm that the `when` actually ends in a branch showing the generic error. A test should feed a plain RuntimeException through the login flow and assert that the generic error is displayed without a crash. It should also check that OrderFailure and NoticeFailure still map to showAuthFailure and showTimeoutError.